The config-SN search screen no longer compiles against the reorganised base and dialog packages, or against the current title bar API. It still imports BaseActivity and the dialogs from their old locations and wires the title bar with the old listener names. It needs to build again, and its back and refresh buttons need to keep working.

Right now this activity extends a BaseActivity imported from app.core.base and pulls BaseDialog and MessageDialog from app.core.netconf.dialog. In onBindingReady it calls setTitleBarListener on binding.configSnSearch and overrides onMenuClick and onBackClick. The shared base class now lives in app.base, and the dialogs in this module resolve under app.dialog. The title bar view takes setOnTitleBarListener, with onLeftClick and onRightClick callbacks. The binding probably exposes the bar as titleBar, so the old calls no longer resolve. The sibling screens are moving the same way: they import app.base.BaseActivity and call binding.titleBar.setOnTitleBarListener with onLeftClick.

I'll follow that convention rather than add an adapter. The mapping of behaviour stays the same. The right action, which used to be the menu, still calls startSearch(), and the left action, which used to be back, still calls finish(). I still need to check that the layout's title bar id really generates titleBar. The checks worth making are a successful compile, and that a right-click starts a search and a left-click closes the screen.